The two `newInstance` overloads on `SortingDistributionFragment` do more than build a fragment: they put it on screen through the given FragmentManager. The name misleads callers and breaks Android's factory-method convention. The entry points should be named for what they do, with the call sites updated to match.

Both `newInstance` overloads take a FragmentManager and a container view id and hand off to `showFragment`. One passes a null plan with a plan id, so onCreateView fetches the plan from the server. The other passes the Plan with -1, and showFragment swaps that -1 for plan.getId(). On Android, `newInstance` normally means "build and return an unattached fragment". Here the methods also display it, so a caller could reasonably add it again or expect nothing to appear yet. I'm renaming both to `show`, which matches what they do. I'm keeping the separate int and Plan overloads rather than merging them, because their arguments and the fetch-or-not behaviour stay exactly as they are.

This is only a rename, so every caller has to change too. DistributionsServiceFragment's onDistributionClick uses the Plan overload. OnDistributionFragment's addresses-sorting menu item uses the int overload with getServiceId(). I should search the project for any other `newInstance` calls on this class. Since behaviour doesn't change, a compile check plus opening the sorting screen from both entry points is enough to confirm it.